The order list has a paging problem. Loading more moves the page counter forward as soon as the request goes out, before any data comes back. If that request fails or returns nothing, the counter still says that page was loaded, so the next load-more skips a page of orders. A refresh or tab switch that overlaps a load-more can also confuse which page is being handled. I want the list to track the last page that actually arrived, so that retrying load-more asks for the right page and no orders go missing.

Right now `page` does two jobs. `loadMore()` runs `page++` and sends that value to `get_course_order`. `refresh()` sets `page = 1` and sends it. `handleMessage` then checks `page == 1` to decide between `setNewData` and `addData`. So the counter changes when a request is sent, not when its result arrives. If a load-more never reaches the success case (case 0), `page` is left one ahead of what is on screen, and the next load-more skips a page. I haven't confirmed how failures are delivered, probably through another message case, but either way nothing ever rolls the counter back.

The fix is to keep two values: the page most recently loaded, and the page currently being asked for. I'll add `requestPage`. `refresh()` sets it to 1. `loadMore()` sets it to `page + 1`, computed from what has actually loaded, rather than incrementing state. `handleMessage` then branches on `requestPage == 1`, and only after the data is applied does it commit `page = requestPage`. A failed load-more now leaves `page` alone, so a retry asks for the same page again. The other option would be to decrement `page` on failure, but that needs every error path to remember to undo the change, which is easy to get wrong. I also need to update the field comment and the tab-select comment so they describe the new behaviour instead of "resets page".

Edge cases. A refresh that fails after some pages have loaded leaves `page` at its old value while `requestPage` is 1. The following load-more recomputes from `page`, so that still works. A load-more sent while a refresh is in flight overwrites `requestPage`, and one shared field can't fully resolve two overlapping responses; that's worth a look but I'm leaving it as is. Tests should cover three things. A failed load-more followed by a retry asks for page 2 again. A successful load-more appends and advances `page`. Switching tabs replaces the list and resets so the next load-more asks for page 2.